When a purchase is returned or repudiated, the wallet decrease that follows is not told why it happened. The handler picks RETURN or REPUDIATION but never passes it on, so the resulting balance changes carry no cause. Returns and repudiations should each reach the wallet with their own reason, so the records and events can tell the two apart. The handler should also work with the SDK's current session registry.

In ReturnRepudiateHandler both paths set a local WalletDecreaseReason, RETURN for a return and REPUDIATION for a repudiation. The reason is then never used: wallet.decrease gets only userId and merchandiseList, and each CurrencyDecreaseCompletedEvent it returns is published. So the reason stays local, and I expect every decrease from here to look the same downstream. WalletService now has decrease(userId, merchandiseList, reason), and its debit takes the reason, so the fix is to pass the existing local through on both paths. I prefer this to dropping the local or to adding separate return and repudiation methods on the wallet, because the handler already knows which case it is in and the service has one entry point for decreases. The publish loop stays as it is.

The container now builds a SessionRegistry and hands that out, so the field and constructor parameter change from UserSessionRegistry to SessionRegistry. Whoever constructs this handler probably needs a look to make sure it passes that registry. With an empty merchandise list, WalletService.decrease returns no events, so nothing is published. A test should check that the return path reaches the wallet with RETURN and the repudiation path with REPUDIATION, and that each event returned is published exactly once.